The fish sprite classes are hard to read because their constructor parameter and field names do not match their use. In the twin-tailed fish, the range passed as `xRange` is actually the swim duration, `startYRange` is the horizontal path span, and `endYRange` is the vertical band. Loop counters and helpers have names like `margins`, `points2` and `i`. Anyone tuning fish behaviour has to trace each value by hand. I want these classes to use names that say what each value does, with the same argument order and the same fish behaviour.

Right now TwinFish takes three Range arguments after the two points. The first is stored as `startRange` and used only as the bounds for `MathUtils.random` in the PathFollowModifier duration, and as the base for the first-swim delay in `setDepth`. The second, `startYRange`, is stored as `pathXRange` and feeds the x positions of the control points. It is also the sprite's initial x through `super(startYRange.min, ...)`. The third, `endYRange`, becomes `yRange`. It gives the initial y, the entrance and exit depth band, and `yOffsetRange`. So the names lie twice over: a "Y" range drives x, and an "x" range drives time.

The cause is plain naming drift, not a logic bug. I fix it by renaming the parameters to `durationRange`, `xRange` and `yRange`, and the field `startRange` to `durationRange`. I keep their positions in the signature, so every caller still passes the same values in the same slots and needs no edit. I do not reorder the parameters into something like x, y, duration. That would look tidier, but it would silently swap meanings at call sites that pass three Range objects of the same type. The compiler would not catch it. The sibling classes AnimatedFish and PulsingFish have the same confusion, so I give them the same names and keep their order too. In PulsingFish I also rename the misnamed `scaleX` pulse duration and the `yMargin` jitter, which is really x jitter. I rename the ControlPoints constructor argument to `pointCount` so all the path-building code reads alike.

Inside `buildPath` the counter `margins` really indexes the point being placed, so it becomes `pointIndex`. `points2` is the ControlPoints object, so it becomes `controlPoints`. The loop body keeps its arithmetic as it is. It takes `pathXRange.min + pointIndex * xMargin` plus jitter up to `xMargin / 5`, and draws one depth per pair. The reverse step still flips only the x list. I also inline the single-use `entityModifier` local into `registerEntityModifier`, since the name adds nothing. The comments that quote the old names, such as the `endYRange 100..300` span example and the `startRange.min = 10` delay example, need the new names. Otherwise they point at identifiers that no longer exist.

One edge case needs care. `setDepth(int i)` becomes `setDepth(int depth)`, which shadows the `depth` field. The assignment has to stay `this.depth = depth`. The delay `durationRange.min * depth * 0.2f` then reads the parameter, which holds the same value the field was just given, so the result does not change. `scheduleSwim` itself, which reads the field for scaling, is left alone.

Beyond the three fish classes and ControlPoints, I probably should grep for any other reference to the public `startRange` field on PulsingFish, because that rename would break external readers. Inside TwinFish the field is private, so only this file is affected. I also want to look over the call sites to confirm the arguments really are duration, then x span, then y band. The new names assert that, and if one caller passed them differently, the rename would make it look right when it is not.

A test should pin down that behaviour is unchanged. After construction, the sprite's position should equal `xRange.min` and `yRange.min`. After `setDepth`, the first delay should be `durationRange.min * depth * 0.2f`. Each built path's duration should fall within `durationRange`, and its control points should number six, with x values inside the path span plus jitter. Its depths should lie within `yRange`, and each consecutive pair should share one depth.